Small-image article rows in the news feed register themselves on the app-wide EventBus when they are created and are never unregistered. They keep receiving events and stay reachable after their screen closes. Each row should stop listening once its activity is destroyed, and a test should guard this.

Right now BaseSmallImageViewHolder's constructor registers itself directly with EventBus.getDefault(), so it can hear favorite changes for its item. The isRegistered guard only prevents a second registration of the same instance. Nothing unregisters the holder, so every such row outlives its activity on the bus and keeps its activity alive through mActivity. I'm routing the registration through HXEventBusAutoManager with mActivity, so the holder is unregistered when that activity is destroyed. That helper takes the activity with it. I prefer this to adding an unregister in a recycle or detach callback, because a holder can still be recycled or reattached while its screen lives, and it should keep listening until the screen closes. I keep the existing isRegistered check as it is.

The behavior lives in the base class, so the test can target a concrete subclass. In NewsScreensTest I'm adding a case that builds NewsSmallImageViewHolder from item_small_image_article through the existing assertRowStopsListeningWhenItsScreenCloses helper. It should pin down two things: the row is registered while its activity lives, and it is no longer registered after the activity is destroyed. Other subclasses of BaseSmallImageViewHolder probably benefit too, but I'd need to check them separately.